The play harness used by the tests is not reliable enough for the new job-by-job tests and the move-rule tests. When one call plays several commands, they reach the program one line at a time rather than as a single block of input. Asking whether the program has ended can answer "no" for a program that is just about to exit. Tests also have no direct way to get the piece of a given side on a given board point. Tests should be able to play, inspect the board and check for exit without flaky results.

Today `send` puts each command into the `input` queue as its own entry, and the stream that feeds the program takes one entry at a time and appends a newline to it. A multi-command send therefore reaches the program as several separate reads, and the harness probably has no guarantee that the program consumes all of them before `waiting` is released and the answer is collected. I want one send to arrive as one chunk. I will join the commands into a single newline-terminated string, add it to the queue once, and stop appending the newline in the reader. The "\u0004" end marker is still compared to the raw entry, so it keeps working as long as it is queued on its own without a newline; that is worth checking where it is queued. If there are no commands, I add nothing, which matches what `addAll` did with an empty array.

`ended()` only checks `program.isAlive()`, which is racy right after an exit command. I will join the program for up to 1000 ms first. That means the method now declares `InterruptedException`, so its callers have to handle or pass it on.

The new tests also need the actual `TextureActor` for a (column, row, index) triple. For example, they read its pulse actions and pass it to `collectPieceMoves`. I will add a static lookup that scans the game screen's board layer and returns null when there is no match. The accessor names `L()` and `b` are unclear, but `b` appears to be the element count. Tests should cover multi-command sends, a prompt `ended()` after the program quits, and finding a piece at a known starting point.